RedirectsQuery does not build against the current Apollo API. It overrides single-letter methods such as a(), c(), d() and e() and uses toJson as the variables hook, but the Query interface expects adapter(), serializeVariables(), rootField(), id() and document(). It also imports an `d` helper that no longer resolves. The class should compile and behave as a normal Apollo query, the same way the other catalog operations do, so that redirects can be fetched again.

Right now RedirectsQuery overrides a(), c(), d(), e() and toJson, and calls CatalogAdapter.d(). Its root field is built with QueryType.getQuery(), RedirectsSelections.getCatalogField(), and the builder methods e() and c(). None of these names match the Apollo Operation/Query interface, which expects adapter(), serializeVariables(), rootField(), id() and document(). The neighbouring operations SubscriptionsQuery and RefreshAccessTokenMutation are being moved to those names in the same pass, and CollectionsQuery and PublicationProductsQuery already use them, so I follow the pattern they use. The adapter comes from the obj() extension. Variables are written through the adapter's toJson. The root field is CompiledField.Builder("data", QueryType.query).selections(...).build(), with the catalog selection exposed as RedirectsSelections.catalogFieldSelection. I could keep thin wrapper methods under the old names, but they would add nothing once the interface names are correct.

The operation id hash, name() and the document returned by queryDocument() stay unchanged, so the wire request is the same. Only the Kotlin surface moves. Other pieces still need checking. QueryType needs a `query` property. RedirectsSelections needs catalogFieldSelection. ContentsQueryVariablesAdapter needs a toJson taking the query. CatalogAdapter must be an Adapter that obj() can wrap. A test should check three things: id() returns the same hash, document() is non-empty, and serializeVariables writes only present Optionals such as includeRedirectCount. It should also parse a sample response through adapter() into Data2.